Null-parameter checks across the codebase call several different helpers: `unnamed.Intrinsics`, `Intrinsics.k`, `Hx0.k` and `NullChecks`. In TaxGetEntity, writeToParcel uses the local `unnamed.Intrinsics`. Every check should go through the real Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then failures look the same everywhere, and nobody has to keep the local copies in step.

Today TaxGetEntity imports `unnamed.Intrinsics` and calls `checkNotNullParameter(parcel, "parcel")` on it at the top of writeToParcel. Other classes also use `unnamed.AlternateName`, which lives in that same `unnamed` package. An unqualified `Intrinsics` therefore risks resolving to the local class rather than the Kotlin one. I fully qualify the call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop the `unnamed.Intrinsics` import. I keep the `unnamed.AlternateName` import. The argument name "parcel" stays the same, and so does the write order of type, value, name that the Parcel constructor depends on.

I could add an import of `kotlin.jvm.internal.Intrinsics` instead, as ApplicationViewModel and FilterableDialogOptionCreator do. That is fine in files with no clash. Here, with no import left, a fully qualified name makes the intended class unambiguous. The sibling files need the same rewrite, including the `Intrinsics.k`, `Hx0.k` and `NullChecks` callers. A test should check that writeToParcel(null, 0) throws the Kotlin runtime's exception naming "parcel", and that a normal write and read round-trips all three fields.